The Flutter callback APIs for camera connection, camera state and media each wire their own reply lambda into the pigeon message channel, and each points at a different per-file handler. Reply handling for the three media callbacks (transfer changes, added media objects, GPS status) is therefore scattered and easy to let drift from the other APIs. All Flutter API sends should go through one shared, kind-selected reply path. Channel names, payload wrapping and callback results must stay the same.

In the media API, `send` takes an `onReply` lambda. Each public method passes a closure that forwards the channel name and reply to `handleMediaReply`, `handleMediaListReply` or `handleMediaItemReply`. The connection and camera APIs do the same with their own lambdas. There is already a `DispatchAction` class whose `kind` picks the reply handler: 0 for the connection snapshot, 1 for the camera snapshot, 2 for a media reply, 3 for a media list reply. I want every API to pass that object straight to `BasicMessageChannel.send` instead of building closures. For that, `DispatchAction` has to implement `BasicMessageChannel.Reply<Object>`, and its target must become the real `(Result<Unit>) -> Unit` callback type rather than the current `SuspendFunction` type. Then `send` in this file can take the callback and a kind, and build the channel name exactly as it does now. The suffix still gets a leading dot only when it is non-empty, and the value is still wrapped in a one-element list.

The mapping has to be exact: `mediaTransferChanged` uses 2, `cameraMediaObjectsAdded` uses 3, and `cameraGpsStatusChanged` uses 4. Kind 4 is not in the dispatcher's documented set yet, so I still need to check that `reply` has a case for it that behaves like the old item-reply handler, and update the class comment. A test should send each method through a fake messenger and check four things: the channel name with and without a suffix, the one-element payload, that success, error-list and null replies reach the callback as before, and that each kind hits its own handler.